The drawing code passes bare numbers such as 6, 3, 20, 4 and 2 as anchor arguments to Graphics.drawRegion and TextUtil.drawText. Nobody reading the Pet slot, the hunger label or the shared sprite and text helpers can tell how an image or label is anchored without working out the bit values by hand, and that makes layout work error-prone. I want every anchor written with the named Graphics alignment constants so the intent is readable. What appears on screen must not change at all.

In Pet, drawSlot draws the pet's label and the selected or unselected card region with anchor 6, and paint draws the "Đói" hunger text above the pet with anchor 3. Other classes follow the same habit: FrameSprite and SpriteRef use 20 and 3, SpecialItem, TextInfo and InfoBox use 6 and 4, and FloatText uses 2. These are the standard MIDP anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 6 means VCENTER | LEFT, 3 means VCENTER | HCENTER, 20 means TOP | LEFT, 4 means LEFT and 2 means VCENTER. The numbers are correct. They are just opaque.

I will swap each literal for the OR of the named constants that gives exactly the same value. I will not "fix" anchors that look odd while I am doing it. For example, FloatText passes VCENTER with no horizontal bit, and InfoBox and SpecialItem pass LEFT with no vertical bit. How TextUtil.drawText reads those values still needs a look before anyone changes them. Keeping the integers identical is what makes this safe as a pure readability pass. I prefer naming each combination inline over adding project-level anchor constants, because Graphics already provides the names and any Java ME reader knows them.

The edge cases are simply getting the arithmetic right for every call, including the call split across two lines in drawSlot. A test or screenshot check should confirm that slots, labels, the hunger text, sprites and info boxes render at the same pixels as before. It should also confirm that each new expression evaluates to the old literal.